Our UI tests save screenshots into target/screens so we can look at them. There are two separate routines for writing those PNGs. The shared test host has one for activities, and the main-screen test keeps its own private copy for dialogs. The copies are nearly identical. They can drift apart, and any other test that wants a picture of a dialog would have to copy the code a third time. We want one shared way to save a picture of any window, whether a screen or a dialog, so every test writes its screenshots the same way.

MainScreenTest has a private saveDialog(Dialog, String). It takes the dialog window's decor view and makes an ARGB_8888 bitmap of at least 1×1. It draws the view onto a canvas, makes the target/screens directory, and writes NAME.png, wrapping any failure in an AssertionError. Host.save(Activity, String) already does the same for an activity's decor view. It also draws SurfaceView frames on top and returns the bitmap. So the test carries a second copy of the bitmap-and-file logic, and apart from the surface pass and the returned bitmap, the only real difference is where the root view comes from.

The natural fix is to make the host's saver work on a View. I'll add an overload, save(View root, String name), holding the existing body. The Activity version then just passes activity.getWindow().getDecorView() to it. I considered adding a save(Dialog, …) overload to Host instead. But taking a View is more general, and callers like the picker code in PlaybackTest already reach for picker.getWindow().getDecorView() themselves. Dialogs now also go through the surface-drawing pass. That should be harmless, because dialog views probably contain no SurfaceView, so the pass draws nothing extra.

In MainScreenTest, the four call sites (connection_dialog, import_dialog, about and help) become Host.save(dialog.getWindow().getDecorView(), name). The about and help ones fetch the dialog from the DialogFragment first. Then saveDialog goes away. After that, its imports for Bitmap, Canvas, File, FileOutputStream, Dialog and View may be unused, and I need to check and tidy them. The returned bitmap can simply be ignored at these call sites. While I'm in Host, I'm also reworking drawSurfaces. It will draw each frame through a translated canvas, then draw the visible siblings that sit above the surface again, so overlays like the playback footers show over the video the way the phone composes them. waitFor will step the looper's clock forward by 20 ms at a time rather than only running what is already due. PlaybackTest is moving to Host.waitFor, Host.idleFor and Host.save(camera, …) as well.

For checking, the main-screen tests should still pass as before and still leave connection_dialog.png, import_dialog.png, about.png and help.png in target/screens. The sizes should come from the decor views, with the 1×1 floor still there for a view that has not been laid out. The existing activity screenshots such as servers_after_add should be unchanged.